On the category tab, one failed request for the next page of templates stops paging for good: scrolling to the end never asks again, even once the network is back. Switching categories while a page request is still in flight is also fragile. A late reply for the category the user just left can land in the list now showing another category. A reply arriving after the screen is gone can still try to show the "没有更多数据..." toast. Paging should recover after a network error, stale replies should be ignored, and nothing should surface once the screen is gone.

In ClassFrament, `loadFlag` is cleared when a next-page request starts and set again only by a successful response. `onError` just logs the message. After one network failure, `loadFlag` stays false, and the page counter has probably already moved past the page that never arrived. Every later scroll is then ignored. `onResponse` never checks whether the reply belongs to the category on screen. Because every request is fired with a `categoryId`, a slow reply for category "a" can still be parsed and applied after the user has picked "b". The non-"0" branch calls `Toast.makeText(getContext(), ...)` without checking whether the fragment still has a context.

In `onError`, I undo what starting the request did: step `pageIndex` back and set `loadFlag` true. I only do this when `loadFlag` is still false and the request's category equals `ClassFrament.this.categoryId`. An error from a request for a category that is no longer selected must not touch the paging state of the current one. In `onResponse`, I return early when the categories differ, using `TextUtils.equals` so an empty or null id compares cleanly. I considered cancelling in-flight calls on a category switch. Comparing the captured id is smaller and covers both callbacks without depending on how the HTTP client cancels. The toast is wrapped in a `getContext() != null` check. The comment on `loadFlag` should describe the new error path.

Some edge cases need care. A reply for the same category can still arrive after the activity is destroyed, because the id hasn't changed. That is exactly why the context check is needed on top of the category check. A code other than "0" still leaves `loadFlag` false, as the comment already says, so only transport errors retry. Separately, `InitUmConfig` passes `e.getMessage()` straight to `Log.e`. The message can be null there, so I wrap it in `String.valueOf`.

For tests, the tab setup has to keep the `ActivityController` from `Screens.main(0)` rather than only its activity, so a test can drive pause, stop and destroy. That means adding a `screen` field and the import. The semaphore-gated handler needs `Semaphore` and `TimeUnit`.

The first test makes the backend return nothing for page 2 of category "a", which has 25 items. It waits for 12 rows, scrolls to the end, and waits until the second request has been answered. Then it heals the backend, scrolls to the top and back to the end, and expects 24 rows. The second test holds category "a"'s reply on a gate and selects "b", which shows 3 rows. It then releases the gate and checks that "b" still shows 3 after the stale reply. Next it switches the backend to code "1", selects "a", and destroys the screen before releasing the gate again. After the third request is answered and the main looper is idled, it asserts that no toast was shown.